The booking screens need to live in a separate package from the usage view model. From there they have to observe the booking's usage data and its loading state, and they have to map values that only matter once the usage has ended. Today those members are protected, and the end-of-usage mapping hands back an untyped result, so the screens cannot bind it to views that expect a concrete type.

Today UsageViewModel keeps usagePropertiesData and loadingState as protected MutableLiveData. Only subclasses can reach them. The booking details screen needs to observe usagePropertiesData to drive its BookingStatusView through a BookingStatusBinder, and it is a fragment rather than a subclass, so it cannot. mapWithUsageState is public, but it is declared with a transform returning Any?. Whatever it produces therefore loses its type, and a screen would have to cast before handing it to a typed updater such as ImageViewUpdater or to a text binding. I considered adding read-only LiveData wrappers, the way usageStateLiveData wraps usageStateData. That would mean more members for the same data, so I am simply dropping the protected modifier on the two fields.

For the mapping, I am adding a second type parameter R with the transform returning R?. Callers keep their lambdas unchanged, and the result carries R through multiMapLiveData. The null-until-ended behaviour through isUsageEnded stays as it is. Existing callers that relied on Any? probably still compile, but subclasses and other users need a look. A test should pin down that a mapped value stays null until the usage ends and is then typed.